When several commands that show the "command sent" progress dialog are pending and none of them gets a reply, the dialog never goes away. The timeout takes back only one pending command and then stops watching, so the dialog stays up and later commands never arm a new timeout. Closing the dialog and quickly sending a new command can also leave two timeout waits running against the same dialog. The pending-command timeout should keep working until every pending command has timed out, and only one wait should govern the dialog at any time.

Today each command sent with showProgressDialog raises mDialogCount, and only the first one, while the count is 0, calls showCommandSentDialog. That function sets mCommandSentDialogControlFlag to true and starts a thread. The thread sleeps in one-second steps while the flag holds. When i reaches COMMAND_WAITING_TIME_IN_SECS it decrements mDialogCount once, dismisses the dialog only if the count is zero or below, and then breaks unconditionally. With three pending commands the count falls to 2, the thread exits, and the dialog stays visible. Because the count is not 0, no later command starts a new thread either, so the fragment is stuck until something else clears it.

There are two more weaknesses. The count is raised on the calling thread and lowered on the timeout thread with no synchronization, and neither field is volatile. The flag is also the only stop signal. If clearCommandSentDialog sets it false and a new dialog is shown before the old thread's next check, the flag is true again, and the old thread keeps running next to the new one. Both threads then decrement the same count and can dismiss the new dialog early.

I keep the design of one timeout thread per dialog and fix how it behaves. After a timeout, the thread breaks only when the count is at or below zero. Otherwise it resets i to 1 and waits the full period again, so each pending command gets its own timeout. To make a thread stale, I record the started thread in a volatile field right after setting the flag. The loop condition and the timeout branch both require that the current thread is the recorded one. I wrap the check-and-increment when sending, and the decrement in the thread, in synchronized on the fragment, and I mark mDialogCount and the control flag @Volatile. The loop's later read of the count to decide whether to break happens outside the lock. That is acceptable with volatile, because a concurrent increment only delays the exit by one period.

Tests should cover these cases. Three pending commands with no reply should lead to the dialog being dismissed after three timeout periods, not one. Clearing the dialog and then showing it again at once should leave exactly one live timeout thread, and the new dialog should not be dismissed early by the old one. Concurrent sends should each be counted. I should also check how clearCommandSentDialog resets the count and flag, since it probably relies on the same fields.